On the red envelope screen, and the voucher screen too, an item can show up twice under one tab. This happens when its "status" and its "end" both match that tab's values. Each tab should list an item at most once, chosen by whether its "status" matches the tab, so the lists stop showing duplicates.

Right now the load handler walks each item in the returned list and makes two separate checks. It adds the item when "status" equals the tab's status, and it adds it again when "end" equals the tab's end. An item matching both lands in listData twice. An item matching only on end gets in even though its status belongs to another tab. Folding the two checks into one "or" condition would stop the duplicates, but it would still let end-only items into a tab. The tab filter is supposed to be status, so I am dropping the end check entirely. Now each item is added exactly once, when its status matches.

The status and end fields themselves can stay. The tabs still set status/end to left 0/2, center 1/2 and right 2/1, so I only fix the comments that say end is used for matching. VouchersAty has the same double-add loop, so it needs the same fix. A test should load a page containing an item whose status and end both match the current tab and assert it is listed once. It should also check that an item whose end matches but whose status differs is not listed.